The organization interactor interface is spelled IOrganizaionInteractor and its implementation OrganizationInteracotr. These misspellings leak into imports, Koin bindings and field names across the app, which makes the code harder to search and read. Correct the spelling everywhere they are used, with no change in behaviour.

Today the opportunities fragment's Koin module imports IOrganizaionInteractor and resolves it with get<IOrganizaionInteractor>() as the second argument to OpportunitiesFragmentPresenter. The misspelling starts at the interface declaration and the OrganizationInteracotr class. Every module, presenter and view holder that imports or injects the interface carries it along. A plain rename of the type keeps this file's argument order and factory scoping exactly as they are. The alternative, a typealias with the correct name, would leave both spellings alive, so I rename the declarations themselves and fix every reference.

Because Koin resolves by type, every get<...>() and by inject() has to switch at the same time. Otherwise the code fails to compile, because the old type name no longer exists. Besides this module, the login, profile events, organization info and join, private opportunity and news modules need updating. So do field names like iOrganizaionInteractor and comments that mention the old name. Where the implementation is bound to the interface probably needs a look too. A Koin module check test should confirm every presenter still resolves.